The backup and restore view model no longer builds against the rest of the project. It calls a query class and organisation DAO methods that do not exist under those names. It expects the temp directory helper to return a path string. It asks the database for a raw-query DAO that the database does not provide. It also calls database accessors by names the database class does not use.

Backup and restore need to compile and work again. That means flushing the WAL before copying or replacing the file, keeping the existing PIN and hint, and selecting the first organisation after a restore.

Today BackupRestoreViewModel runs "pragma wal_checkpoint(full)" through `database.rawQueryDao().runQuery(...)` in two places: before restoring and before creating a manual backup. It wraps the statement in a `FinancialYearQuery`. The database class has no `rawQueryDao()` accessor, so that chain cannot resolve. The organisation calls also use names the DAO does not expose: `getOrganizationLiveData`, `getOrganization`, `getOrganizations(organisationId)` and `update`. The same goes for `AccountingAppDatabase.reopenInstance` and `getOpenHelper().getDatabase()`. Finally, `StorageUtils.getTempDirectory` is treated as a String, while it actually hands back a File.

The root cause is drift. This class was written against API names that the surrounding code does not have. The fix is to make the view model speak the project's actual vocabulary rather than to add aliases everywhere.

For the checkpoint, I want a DAO with a single `@RawQuery` method returning int, registered as `rawQueryDao()` on the database. The generated implementation reads column 0 of the first row, or returns 0 if there is none. For the statement itself, Room's `SimpleSQLiteQuery` is the natural SupportSQLiteQuery for a fixed string with no arguments. I would rather use it than keep a domain-named query class whose name suggests financial-year logic. The restore path only logs the returned value, and the backup path ignores it, so the int return is enough.

The DAO renames are mechanical: `getOrganizationEntityLiveDataById`, `getOrganizationEntityById` and `updateOrganization`. The temp directory gets `.getPath()` so that `clearTempDatabase` and the later file building still receive a string. The schema version check reads from `getOpenHelper().getWritableDatabase()`, which is the standard SupportSQLiteOpenHelper way to reach the open database.

Two spots need more care. The first is `finishRestore`. The comment there says reopening is what makes later reads see the restored file, and I am switching to `AccountingAppDatabase.getDatabase(application)`. I still need to check whether that accessor actually closes and rebuilds the instance after the file has been overwritten. If it simply returns the cached singleton, the restored data may not be visible until the app restarts, and that would have to be handled in the database class.

The second is the organisation list, which becomes `getOrganizationEntities()` with no id argument. That probably returns every organisation. This fits the loop, which resets PIN, hint and `pushFlag` on each one and then stores the first one's `orgId` as `organisation_id`. The comment above it still says it "uses the organisation id read when the view model was built", so it should be reworded to match. An empty list is already guarded by `isObjNotNull` and `isEmpty`, so a restored database with no organisations leaves the preference alone.

Tests should pin down the following. A raw query with no result row yields 0. The checkpoint runs without throwing on a WAL-mode database. A backup followed by a restore produces readable data through the new database handle. Every restored organisation carries the current preference PIN and hint with `pushFlag` 2. `organisation_id` points at the first organisation's id. A backup whose schema version is newer than the application's is rejected before any file is copied.